The betting container needs to show "accuracy" market groups, meaning the chosen bet plus its row of choice buttons, alongside ordinary groups. It cannot do that today. The code that builds an accuracy group's selected bet and buttons only accepts the older market group model. The container receives its groups in a different model, so it has no way to render these groups. The selection rules must stay exactly as they are: the fallback bet, the user's chosen type and parameter, and the default first button.

Today `buildMarketGroupAccuracy`, `findSelectedBet` and `getBetChoiceButtonList` are extensions on `domain.MarketGroup`. They read its `eventBets` rows and its `id`. The container's groups are `ni1.MarketGroup`, which exposes the same rows as `markets` and the group id as `marketGroupId`. It also carries `name`, `selectedMarketTypeId` and `selectedParam`. I want the new list mapping to call `buildMarketGroupAccuracy` directly on a group for the accuracy case, so the receiver has to be the `ni1` type.

I could convert each `ni1.MarketGroup` into the old domain model just to reuse these functions. That would add a second copy of every group on each poll, plus a mapping to keep in sync. Retargeting the extensions is smaller: change the import and swap `eventBets` for `markets` and `id` for `marketGroupId`. The id then flows into `toBetAccuracyUiModel` as its group id. Anything else that still calls these extensions with `domain.MarketGroup` needs a look, and it probably has to move to the `ni1` model too.

The selection logic must not shift. The first bet with `marketTypeId > 0` is the fallback. A bet matching both `selectedMarketTypeId` and `selectedParam` replaces it, and if several match, the last in iteration order wins. With no selection, only the bet at [0][0] is marked accurate. A test on an `ni1.MarketGroup` should pin down each of these. It should also check that buttons come out group by group in order.